The sticker grid adapter's getView uses unclear parameter names, paramView and paramViewGroup, and logs under a "paramView" tag. This makes the recycling logic harder to read and debug. The names and the log tag should follow the usual Android adapter conventions, with no change in behaviour.

In StickersView's adapter, getView(position, paramView, paramViewGroup) copies paramView into a local view and logs it with the tag "paramView". It inflates `resource` into paramViewGroup only when no recycled view is passed in; otherwise it reuses the ViewHolder stored in the tag. The names say nothing about what the arguments are. A reader has to work out that one is the recycled row and the other is the parent grid. I'm renaming them to convertView and parent, the standard Adapter vocabulary, and updating the log tag to match so logcat output lines up with the code.

This is purely a rename, so inflation, holder reuse and findViewById on imageView1 must behave exactly as before. The only visible difference is the log tag string. Anyone filtering logcat on "paramView" probably needs to switch to "convertView". EditorActivity gets the same kind of cleanup, renaming the saved-file variable `ne` to fileName. No new test is needed beyond confirming the grid still recycles rows and renders stickers as before.